The tracking-map event detail rows and their binding classes refer to the data-binding base types through unclear short names such as m_2, f_2, N(), C() and h(). That makes the code hard to read and maintain. These references should use the real data-binding library names so that what each override does is plain.

Right now MarginItem.bind takes an m_2 imported from u4. It casts that to BaseViewBinding and sets the divider_type tag on the root view p in both branches, because a recycled view may still carry the other value. The sibling rows use the same m_2 parameter: SectionTitleItem, NoDataItem, DescriptionItem, SummaryItem, ImageItem, ImageListItem and MemberPromoteItem. The binding classes have the same problem with their names. They use f_2 for the component, P for mapBindings, N for invalidateAll, C for hasPendingBindings, S for requestRebind, Q for onFieldChange and h for executeBindings.

I'm switching the parameter to ViewDataBinding rather than keeping the alias and adding a comment. The override has to match the ViewBindingItem signature, so every item and ViewBindingItem itself probably need to change together. ViewBindingItem still needs a look. The onFieldChange override also reorders its parameters to (localFieldId, object, fieldId), which must match the base class. The bind logic stays the same. A test should bind MarginItem on a recycled view with each withPaddingLine value and check the tag, and it should confirm that everything compiles against ViewDataBinding.